The shared-preferences helper is being renamed across the codebase from `PreferenceUtils` to `PreferenceUtil`. This file still imports and calls the old name, so it will fail to compile once the rename lands. The theme lookup must keep reading the stored system theme exactly as before.

`ThemeManager.getCurrentTheme()` lazily fills `currentTheme` when it is below zero. It reads the int stored under `"_sp_system_theme"` / `"system_theme"` through the preferences helper, defaulting to `THEME_DAY`. Any value other than `THEME_NIGHT` collapses to `THEME_DAY`. The helper is being renamed to `PreferenceUtil` throughout, and other users are moving too: `UserGuideHelper`, `WeituoYybManager`, `TechDataManager`, `MiddlewareProxy` and the day/night switch animation. Left alone, this file's import and call point at a class that no longer exists.

The fix is only the rename. I keep the same file, key, default and night/day mapping, so behaviour does not change. I do not reach for other helpers. Other classes also get renamed in this sweep, such as `RequestManager` to `InstanceIdManager` and `ToastUtil` to `ToastMaker`, but this file uses only the preferences helper. The `DayNightThemeTest` reads the same preference through the new name and checks it matches `getCurrentTheme()` after each toggle. It should keep passing after the same rename, which pins down that the writer and the reader still agree on the key.